The scroll and animation lambdas in MultiHandler are built around helper types with unclear names. They stand in for a cancellable coroutine continuation and for a captured boolean flag. Kotlin code that creates these lambdas naturally holds a real kotlinx.coroutines CancellableContinuation and a kotlin.jvm.internal.Ref holder, so it cannot hand them over directly.

MultiHandler should accept and use those standard types. It should cancel the continuation through its normal cancel call and set the flag through its element field. The behaviour must stay as it is: a scroll animation is cancelled when the scroll is not fully consumed, and the flag is raised when an animated value changes.

Today the kind 2 constructor takes a q5.t0_2 as the continuation and stores it in callback. Case 2 casts callback back to t0_2 and calls c(exception) when the consumed scroll is smaller in magnitude than the delta. Case 1 casts extra to i5.o_2 and sets its d field to true, but only when the new value differs from the current one. In that branch it also writes animatable.c.e and animationState.e, sets scope.i to false and invokes scope.d. Neither t0_2 nor o_2 says what it is. Callers holding a genuine CancellableContinuation or a Ref.BooleanRef would probably have to wrap them, or risk a ClassCastException at the cast.

I want to use the real types rather than add adapters around the existing ones. An adapter would keep the unclear names alive and add an extra indirection for every call. kotlinx.coroutines.CancellableContinuation already offers cancel(Throwable), and Ref.BooleanRef already exposes a mutable element field, so I can map the calls one to one. I swap the q5.t0_2 import for CancellableContinuation, add Ref, and change the constructor parameter and both casts. The comments that name d and c should then name element and cancel. cancel returns a boolean saying whether the cancellation took effect. Ignoring it is fine, because the old call's result was not used either. A continuation that is already completed or cancelled simply absorbs the second request.

The rest of case 2 stays as it is. That covers the sign handling through node.t, the strict magnitude comparison via Math.abs, and the exception message with its initCause(null). Full consumption must still leave the continuation untouched, and equal magnitudes do not cancel because the comparison is strict. The same holder change applies to MultiInvoker's kind 5: its offset becomes a Ref.FloatRef, and the accumulation goes through element. Every place that constructs MultiHandler with kind 2, or supplies the BooleanRef for kind 1, still needs a look, so that each passes the new types. Any remaining uses of t0_2, o_2 and p_2 should be checked to see whether they can go.

A test should pin down both cases. For case 2, use the example from the comment: delta 10 with 6 consumed should cancel the continuation with a CancellationException whose message contains both numbers. A fully consumed delta should not cancel it. For case 1, a changed value should set clamped.element to true and update both stored values. An unchanged value should leave the flag false and write nothing.